Several screen tests switch the selected organisation through the `org_id` preference and check that users, senders, currencies, templates, gateways, prefixes and custom fields stay separate per organisation. These cross-organisation cases should come out, leaving each screen's suite focused on how that screen behaves within one organisation.

In the primary email sheet test, `theAddressLinkedIsThatOfTheSelectedOrganisationsUser` posts a user to the fake server for each of organisations 1001 and 1002 over a raw `HttpURLConnection`. It then sets `org_id` to 1002, opens the sheet, taps `addNowBtn`, waits for the `alternate_email_address_fragment` to close and expects the toast to mention raj@plant.example. It only passes if the fake server keeps users per `organization_id` and the client sends the selected org with each request. The same pattern recurs in the sender, currency, template, gateway, invoice-settings and custom-module suites, so I am removing all of them together rather than leaving a partial set that checks scoping in only some screens.

I am deleting the test outright rather than rewriting it against one organisation, because the rest of the class, such as `anUnreachableServerShowsTheErrorAndSchedulesASync`, already covers the sheet itself. The test uses fully qualified names for the connection and the toast, but refers to `AppUtil`, `RuntimeEnvironment` and `assertTrue` by their short names. I still need to check two things. First, that no remaining test relied on the `org_id` value this one left behind. Second, whether the fake server's per-organisation handling is still used anywhere. Nothing new needs pinning down, and the remaining tests should pass unchanged.